The color helpers are being consolidated into a single `ColorUtil` in the `color` package. The fishing actor still refers to the old `o9.ColorUtil` by its fully qualified name in every color call. That keeps it tied to the old location and makes it read differently from the other actors, which already import the shared helper. The fishing actor should use the consolidated helper like the rest of the actors. The fish, glare and bucket slots must look exactly as they do now while it is caught, while it is in the bucket, and when the actor is idle.

Today the fishing actor's update computes one color transform and shares it across several slots. It copies the transform from `spineObject.requestColorTransform()` and applies lighting to it for the actor's distance. It then multiplies the result by an alpha that pulses with `lifeTimeSec` and shares it between the fish, the glares and the ground glow.

While `track.trackTime` is below `dur`, the fish and glare slots get that transform, with the glare scaled to 0.75 alpha, and the bucket slots are hidden through `alphaTransform`. After that, the fish moves into the bucket, and the bucket glare fades in by `Interpolation.normalize(...) * 0.75f`. When there is no catch to show, the glare and bucket slots are set to fixed alpha transforms. Every one of these calls is written as `o9.ColorUtil.something`, so the old package is hard-wired into ten call sites.

The need is the package move, not a behavior change. Other actors are switching their imports to `color.ColorUtil`, and the new object provides `copy` and `alphaTransform`. I could keep the fully qualified style and just rewrite it as `color.ColorUtil.…`. An import reads better and matches how the sibling files now do it, so I add `import color.ColorUtil` and drop the prefix everywhere. `o9.Easing` is still imported and used for the pulse, so the `o9` package itself stays referenced. I leave that import alone. Every numeric argument stays as it is: the 0.75 factors, the 0f and -1f alpha transforms, and the `true` flags on `setSlotColorTransform`.

One thing still needs a look before I trust the compile. The `ColorUtil` object I know of defines `multiply` for two `Int` colours. This file calls `multiply` with a transform and a `ka.ColorTransform`. I need to confirm that a matching overload or extension exists under `color.ColorUtil`; if it doesn't, the new helper has to gain one. The same check applies to `copy`. The new object's version takes a `FloatArray`, so the return type of `requestColorTransform()` has to line up. I also need to search the rest of the project for any remaining fully qualified `o9.ColorUtil` references that a plain import sweep would miss.

A test, or at least a visual check, should confirm that the rendered colors stay the same. While the fish is being caught, the fish slot should carry the lit, pulsed transform, and the glare should carry the same at three quarters of its alpha. After `dur`, `fish_in_bucket` should carry that transform, and the bucket glare's alpha should scale with the normalized elapsed time. In the idle branch, the three slots should keep the same alpha values as before. Comparing slot transforms against the old helper's output for a few sample times would confirm that the two helpers compute the same thing.